Broadcast action names such as "bc_user_updated", "bc_close_profile" and "bc_close_list_contacts" are written out as raw string literals wherever a receiver is registered or a broadcast is sent. The same goes for many other actions used across the activities and the model. One typo in a sender or a receiver would quietly break the link between them, and nothing would flag it at compile time. Every broadcast action should be defined once in a single shared place and referenced from there. The action values and app behaviour should stay exactly as they are.

Right now the profile screen registers two receivers, one for "bc_user_updated" and one for "bc_close_profile". Each is keyed on a literal in both the IntentFilter and the equals check inside onReceive. When the tablet path runs, the screen sends "bc_close_profile" and "bc_close_list_contacts" as literals too. Each of those strings has to match, character for character, the literal used in whatever other class listens or sends. The account screen, the contacts list, the channel screen and the model all follow the same pattern.

The need is consistency that the compiler can check. I'm moving the action names into the model package's G class as static string constants: BROADCAST_USER_UPDATED, BROADCAST_CLOSE_PROFILE, BROADCAST_CLOSE_LIST_CONTACTS, and the rest. Every site will reference those constants. I could have put per-class constants on each activity, but these actions cross class boundaries. For example, the profile screen sends the close-contacts action that the contacts list receives. A single shared holder fits better. The constant values must stay identical to today's literals, because senders and receivers in files I'm not converting in this pass would otherwise stop matching. The tablet comment in this file still mentions bc_close_profile by its string name. That stays accurate as long as the value doesn't change.

In this file the change is mechanical. I add the G import and swap each literal for its constant, and the receiver logic, RECEIVER_NOT_EXPORTED registration and setPackage calls stay as they are. The same substitution goes into the account, contacts-list, channel and model classes. G also picks up a named constant for the AdMob network check in the channel screen. I still need to search the whole project for leftover "bc_" literals, including any in notification builders or the manifest, and make sure none are missed.

There is no behaviour change to test directly. What a test should pin down is that each G broadcast constant equals its former literal value. A quick check that a broadcast sent with G.BROADCAST_CLOSE_PROFILE still finishes the profile screen on tablets would confirm the wiring survived.